The supplier list plugin, MalSupplierList, has readability noise. The bizperson filtering code spells out the boxed type as java.lang.Long in the set declarations and in the valueOf calls, although plain Long means the same thing. The double-click handler stores the selected row's primary key in a variable called supplierInfo, which reads like a supplier-info record and is easily confused with regSupInfo right next to it. I want this cleaned up so the code reads clearly. Behaviour must stay exactly as it is today.

In the filtering method, the code queries pur_bizperson for the current user. Each non-"0" supclass and supscope value goes into a HashSet of java.lang.Long created with capacity 16. Writing java.lang.Long in full adds nothing, because java.lang is imported implicitly. Shortening it to Long changes nothing, unless the file also imports or declares some other class called Long. I'll check the imports before editing. The plain Long.parseLong calls already in the file suggest there isn't one.

In the open-detail path, the variable holds getPrimaryKeyValue() from the current selected row of billlistap. That value is the supplier's id, not an info object. It is used to look up srm_supplierinfo by its supplier field. When no such record exists, it is also the pkId for bd_supplier. Naming it supplierId makes that role plain and separates it from regSupInfo, which really is the srm_supplierinfo row. I'm choosing a pure rename rather than converting the value to a long up front. Converting early would move the parse and change when a non-numeric key would fail. I want the null checks and both Long.parseLong(toString()) calls to stay as they are, so the null-selection edge case behaves the same.

Other plugins in the same module are getting similar tidying at the same time: redundant boxing, redundant casts, and clearer names. That work is independent, so nothing else has to change with this file. A test is mostly about regression. With a bizperson that has non-"0" class and scope values, the filter should still include them and still skip "0". Double-clicking a supplier that has an srm_supplierinfo record should open srm_supplierinfo. A supplier without one should open bd_supplier with the same pkId as before.